All-day events open in the event editing screen with the wrong dates for many users. Depending on the device's time zone, the start date and the "until" date can show the day before or after the real one. Picking a new date can also shift the stored event by a day. All-day events should show and save the calendar days the user sees in their calendar, whatever the device time zone. Timed events should keep their current behaviour. This matters because users trust the editor to change their events without moving them.

Right now the screen builds `tmpCal` in the device's default time zone and reads `startMillis` and `endMillis` through it. It formats the start date, the start time and the "until" date with `DateUtils.formatDateTime` and no zone flag, so they also render in local time. For timed events that is correct. All-day events are different. The calendar provider keeps them as midnight UTC at the start of the day, with an exclusive end at midnight UTC of the day after. Read in local time, those instants drift across the day boundary. West of UTC the date shows a day early. The old comment calling the end "-1 day (calendar bug?)" is only half right: the exclusive end really is one day past the last day, but the zone mismatch adds a second, separate error.

My plan is to treat all-day values as UTC inside this screen and to convert only where the local-time date picker is involved. When `allDay == 1`, `tmpCal` should use the UTC zone. The start date text should then add `DateUtils.FORMAT_UTC`, so the shown weekday and date match the stored day. The "until" button is only visible in the all-day branch, so its text can always use `FORMAT_UTC`, both at setup and after picking.

The `DatePickerDialog` activity probably works in local time, so I convert at both ends. When it opens for an all-day start, I pass `startMillis` minus the default zone's offset at that instant. That turns UTC midnight into local midnight of the same calendar day. When a date comes back, I add the offset at the returned instant to get UTC midnight again. The "until" picker gets the same treatment around the existing one-day shift: it opens on the last shown day, and the result becomes an exclusive UTC end one day later. I could instead normalise everything to local time, or rebuild dates from year, month and day fields. But the stored values are UTC by contract, and keeping them in UTC means the save path can keep writing `startMillis` and `endMillis` as they are.

There are edge cases. The offset comes from `TimeZone.getDefault().getOffset` at the instant in hand, not at the converted one. Near a DST change those can differ by an hour. At midnight that still lands on the right day unless the zone skips midnight itself, which needs a look. Also, `tmpCal` gets its zone only once, during setup. If the user can switch all-day on or off later in this screen, the calendar would keep the wrong zone and the start-date branch would mix the two. I still need to check whether such a toggle exists and whether saving re-derives the zone. After a start-date pick, `startHour` and `startMin` are re-applied. For all-day events read in UTC, those should be zero, so the value stays at UTC midnight.

Other code that reads these fields still needs a look. That includes the save routine, any place that builds the event's duration, and the code that fills the "until" date when the all-day state changes. Each must agree that all-day millis are UTC midnight. Timed events should behave exactly as before, since every new branch is guarded by `allDay == 1` except the "until" paths, which only all-day events reach.

A test should run with the default zone set west of UTC and again east of it, for example UTC−5 and UTC+9. For an all-day event on a fixed date, the start and "until" buttons should show that date and the last included day. Opening each picker and confirming without changes should leave `startMillis` and `endMillis` unchanged. Picking a new day should give exact UTC midnights. A timed event should show the same local times as before.